Pages hosted in the fragment-hosting activity cannot respond to taps on the title bar's left or right buttons. The activity handles those clicks itself, so a hosted page that needs its own back or action behaviour gets no chance to run it. Hosted pages should receive these clicks.

The activity puts the fragment named in the fragment_extral_name extra under a title bar. The page already drives that bar, for example through getTitle(Resources). Clicks on the bar's buttons, though, go to the activity's own onClickLeft and onClickRight, which it inherits from BaseActivity. So the page never sees them. I will override both methods in the activity and forward them to the hosted fragment, which BaseFragment probably already declares them on. The return value of onClickLeft will be the fragment's, so a page can report whether it handled the left click. I have to confirm that BaseActivity uses that boolean to decide whether to fall back to finishing.

One edge case is a click that arrives before the fragment is set. The bar is probably only usable once the page is attached, but I still need to check that fragment is assigned in onCreate. A test should host a page that overrides both click methods and check that it receives each click. It should also check that a false from onClickLeft keeps the activity's default behaviour.